When several Kidoz custom adapters (for example interstitial and rewarded) start loading at about the same time, each one starts the Kidoz SDK on its own, and only the last adapter hears back, because each replaces the SDK listener. The earlier adapters never learn whether init succeeded or failed, so their loads hang. Every waiting adapter should be told the outcome, and the SDK should be started only once.

Right now `KidozInitializer` checks that `publisherId` and `securityToken` are present. It then calls `KidozSDK.setSDKListener` with an anonymous `SDKEventListener` that forwards `onInitSuccess` and `onInitError` to the single `callback` passed in, and then calls `KidozSDK.initialize`. The SDK holds one listener, so a second adapter's call replaces the first adapter's listener before init finishes. The first adapter's `onReady` or `onFailed` never fires. The SDK's `initialize` also probably runs twice.

I'll keep a static list of waiting callbacks, guarded by a lock on that list. A call adds its callback. If another call is already in flight, it returns without touching the SDK. Only the first caller sets the listener and initializes. On success or error, I copy the list and clear it under the lock, then call the callbacks outside the lock, so a callback that re-enters the initializer can't deadlock. Clearing the list means a later call after a failure starts a fresh attempt. A missing-credentials call still fails at once and never joins the list. I'm not adding a permanent "already initialized" flag, so after a success a new request calls `initialize` again. That needs a look to see whether the SDK tolerates it. A test should fire two requests before init completes and assert that both get `onReady`, or both get `onFailed` with the same error, and that `initialize` runs once.